The request list screen and the ad list screen misbehave around their lifecycle. Location lookups and reverse geocoding keep running after the screen's view is gone, and their results can still reach a view that no longer exists. After the app goes to the background and comes back, filter changes stop reaching the list because the listener is not set up again. The request list can also crash if it is marked visible before its presenter is ready. Both screens should drop pending location work when their view goes away, react to filters each time they are shown, and tolerate early visibility changes.

In RequestListFragment, getGeolocation subscribes to geolocationDataRepository.getLocationObservable on the background scheduler and throws the result away. When a location arrives and isGeolocPositionInit is still false, it calls getAddressFromLocation, which subscribes to the geocoder and also throws that result away. Nothing ends either chain in onDestroyView. If the user leaves while a fresh fix or a reverse geocode is pending, setLocation or the onNext closure runs against a fragment whose binding is already null. AdListFragment has the same pattern in its getGeolocation and getAddressFromLocation. There the callback can also show an alert through childFragmentManager after the view is gone.

The FilterEvent subscription is made in onViewCreated but is bound with until(Lifecycle.Event.ON_STOP). After a stop and start that does not recreate the view, it is never made again, so filter events are missed. I'll move it into onStart so each ON_STOP has a matching start. In AdListFragment, initEventBus moves to onStart in the same way. I should check that initEventBus does nothing that must happen only once, because it will now run on every start. The visibility handler calls presenter.onVisibleForUser without a check. Because presenter is lateinit and injected later, a visibility change that comes early throws. I'll check ::presenter.isInitialized before that call and let trackScreen run as before. The isResumed branch reads presenter.currentSearchParamsList. It is probably fine, since the presenter should exist by resume, but it is worth a look.

For the subscriptions I'll use a separate CompositeDisposable per fragment, created as a val, and call clear() in onDestroyView, not dispose(). A fragment can outlive its view and build a new one. After clear() the container can still take new subscriptions, but after dispose() it would silently dispose everything added later. In AdListFragment I won't put these into creationSubscription, because that one is disposed outright in onDestroyView and its lifetime is handled elsewhere. The nested geocoder subscription is added from inside the location callback, which works because the container stays usable.

One edge case: if the view is destroyed after the location arrives but before the geocoder answers, clearing must stop the geocoder callback too. Tests should check three things. Destroying the view while either lookup is pending does not call setLocation and does not show the alert. A FilterEvent posted after a stop and start still reaches the list. Making the fragment visible before injection does not crash.